On the transaction list, picking a date range and a payment method in the filter screen only changes the labels at the top. The list and its total count still show every order of the user. The list should show only orders that match the chosen period and payment method, and the count should match what is shown. Otherwise the filter is misleading.

Right now `TransFragment.GetList` builds its request map with only `UserId` and then adds `Sign`, which `StringUtil.getSignToken` computes from the map as it stands at that point. The selected `payWayBean` and `dateBean` update the header text (`tvTime`, `tvType`), but they never reach the request, so the server returns everything. I'll put `PayWay` from `payWayBean.getPayWay()` and `QueryTime` from `dateBean.getId()` into the map before `Sign`, as the comment there requires, so the signature covers them. I prefer filtering on the server over trimming the list on the client, because `tvTotalCount` probably reflects what the server reports, and client-side trimming would leave that count wrong.

The promotion test has to pin this down. Under "本月", whether the existing card order from about 12 days ago is included depends on today's date, so I'll switch the test to "最近一周", which always excludes it. The two new orders need `PayWay = 30` (presumably the POS-scan code) and a `Time` of today at 09:00:00 so they pass both filters. The order belonging to the other user must still not appear. The expected values become an item count of 1 + 2 and a `tvTotalCount` of "2". The fake server state probably also needs to honour `PayWay` and `QueryTime`, which still needs a look.